The bitmap rendering in FinishedFrontFragment fills its canvas with the raw literal -1, which hides the intent that the background is white. Make it read clearly as white, matching how the sibling share-image code expresses the same background, with no change in the rendered output.

FinishedFrontFragment builds a bitmap, scales the canvas with a matrix, and fills it with canvas.drawColor(-1) before drawing each ColoredBlockEntity path. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but a reader has to know that encoding to see it. ShareImageSource has the same background step and is getting the same cleanup, so the two renderers should say it the same way.

I'm replacing the literal with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same int value, so there's no behavioural edge case and nothing else depends on the change. The Paint here already uses Paint.ANTI_ALIAS_FLAG, so the background fill is the only magic number left in this step. There's no real test to add. At most, a rendering check could confirm that an uncovered corner pixel is still white.